Some call sites read stored user values such as userid and sex through SharedPrefsUtil's "2"-suffixed getters, while the preference helper's plain getters are the usual way. Reads should go through one consistent accessor, so a value saved at login is the one read everywhere.

In the phone-login handler, the bind branch reads the stored userid with SharedPrefsUtil.getString2 and the login branch reads sex with getInt2. Other places in the project still use these suffixed getters too: the VIP screen, the video chat view, the call runnable, the timer services, the coin screen and a test. Having two parallel accessor families is confusing. It is probably also risky: if the suffixed variants don't read the same store as the plain ones, the userid sent to the bind endpoint could be empty or stale. I still need to confirm how the two families differ.

I'll switch every call to the plain getString, getInt and getBoolean, keeping the same keys and defaults. The empty-string and zero fallbacks stay exactly as they are. Whether the suffixed methods can be deleted afterwards needs checking against the remaining callers. A test should confirm that values written under these keys read back identically through the plain getters, including the userChatTotalNumberUse counter and the 10003MessageSpecialIds string in HomeJobsTest.